ConsentManager's public methods, showDialog and showConsentDialogIfNeeded, take a fragment manager of an unclearly named type, `i` from the `a.h.a` package, and call single-letter methods on it. The app's screens and the consent dialog are moving to the platform fragment classes, so callers hold an android.app.FragmentManager that these methods cannot take. The consent entry points should accept the platform FragmentManager so the GDPR dialog can be shown from a plain Activity, with no change in when it appears.

Today showDialog stores the callback, then asks the passed manager, through `a("GDPR2DialogFragment")`, for a fragment under that tag. Only when nothing is found does it create a GdprDialogFragment through newInstance and show it with `dialog.a(fragmentManager, tag)`. showConsentDialogIfNeeded takes the same manager type. GdprDialogFragment is being changed to extend android.app.DialogFragment, and MainActivity to extend Activity and pass getFragmentManager(). The old type therefore no longer fits either side. The dialog's show needs a platform FragmentManager, and the caller can only supply one. Keeping the old type here would mean converting between two fragment systems, which is not possible. So I switch both signatures to android.app.FragmentManager. The lookup becomes findFragmentByTag and the display becomes show, with the same tag string in both places, as the comment asks.

The behaviour should stay the same. A repeated call adds no second dialog, but it still replaces the callback, so an open dialog reports to the latest caller. The cast to GdprDialogFragment stays valid as long as nothing else registers under that tag. I still need to check every caller of both methods, and other fragments such as GunFragment and InfoDialogFragment, for leftover uses of the old types. The build's support-library dependency can probably go once nothing refers to it. A test should pin down that two calls to showDialog leave exactly one dialog under "GDPR2DialogFragment" and that the second callback receives the result. It should also confirm that showConsentDialogIfNeeded accepts the manager from getFragmentManager().